The browser history screen still builds its list on the old binding-list SDK, which we are moving away from. Its history-row filter should work with the project's own RecyclerView binding library so that history entries still get the history-row layout after the migration.

Right now the filter that picks the history-row layout implements BindingList.TypeMatcher<Object> from the SDK list-binding package. The history fragment, the date filter and both item binders are all moving to RecyclerViewBinding, so a matcher typed to the old interface would no longer plug into the builder. I'm switching it to RecyclerViewBinding.ItemFilter. Its single method, matches(Any?), takes an untyped item, which fits since the list mixes String date headers and History rows. I'm also importing com.lib.browser.R, since the other files in this move use R.id and R.drawable instead of the split R$ classes.

The class keeps its type parameter and its singleton instance. The overridden method body below the header probably still needs a look: it should be named matches, take a nullable item, and return true only for History, so that a null or String falls through to the date filter. A test should check that a History matches, and that a String and a null do not.